The node-setup code in the player bar writes the measure policy, composition locals and modifier through an opaquely named helper, N.b_2.v, so readers cannot tell what the calls do. These should use the standard Compose runtime setter, so the layout code reads clearly and matches the other UI classes.

In PlayerBar's layout emission, the code calls N.b_2.v(composer, y0.i_2.f, localValueA), then the same for y0.i_2.e with compositionContextM and for y0.i_2.d with modifierOnGloballyPositioned. The name says nothing, but the call shape matches the runtime's Updater.set: a composer, a setter key and a value. So I plan to call androidx.compose.runtime.Updater.set directly and import it. I am leaving the composite-key branch alone. It checks composer.inserting or compares rememberedValue to compositeKeyHash, then goes through D1.d_2.s, and nothing here tells me enough to retarget that helper safely.

Other composables get the same substitution: StationCardContent, ModalSheetContent and the settings code in AppUtils, where the scope and state helpers also move to EffectsKt and SnapshotStateKt. Before I swap, I still need to confirm that N.b_2.v really is equivalent to Updater.set, because any skip-if-equal behavior it has has to be kept. A test should pin down that the mini player still lays out and that playerState reads are unchanged.